The book source has three problems. A book with no cover can crash or get a bogus cover URL. Duplicate-chapter detection can overcount and trim real chapters. Searches whose keyword has spaces, Chinese characters or symbols like "&" build a malformed query. Covers, chapter lists and searches should all behave correctly for these inputs.

The cover fix is simple. If `cover` is null, `toLowerCase()` throws. If it is empty, the code prepends `getFirstBaseUrl()` and a slash and returns the site root as a cover URL. Guarding with `TextUtils.isEmpty` covers both cases and leaves a missing cover as it is. For search, the keyword goes raw into `?keyword=`. I encode it with `Uri.encode` so non-ASCII text, spaces and reserved characters survive. `nextUrl` already comes from the site, so I leave it untouched rather than encoding it twice.

The duplicate check compares `chapters.get(i)` with its mirror `chapters.get(size - 1 - i)` and counts matches in `delCount`. The loop runs over the whole list. Past the midpoint it compares the same pairs again in reverse, so a fully mirrored list reaches a count up to the full size instead of half. Bounding the loop at `size() / 2` counts each pair once. Integer division also skips the middle element of an odd-length list, which would only match itself. I still need to check how `delCount` is used afterwards; probably it trims duplicated trailing chapters. A test should pin down the count for even, odd, fully mirrored and non-mirrored lists. It should also check a search keyword that contains "&" and Chinese text.